When a cloud save was written by a newer version of the game, the "update your game" toast appears but the loading progress dialog stays on screen and blocks the main screen. Separately, showing the campaign reward toast can crash on devices where a toast has no custom view. Both paths should finish cleanly.

In the saved-game load path, when `appState.versionCode > 65` the code shows a toast and skips restoring score and progress. The other branch probably dismisses `progressDialog` once it finishes, but this early-out branch never does. The fix is to dismiss the dialog right after the toast in that branch. I don't want to move the dismissal to a shared spot, because the restore branch probably depends on its own timing. In the reward toast, `toast.getView()` can return null on newer Android versions for a text toast, so `findViewById` throws. The code already null-checks the `TextView`. Guarding the view the same way keeps centering where it works and otherwise just shows the toast.

A Robolectric test should load a snapshot whose version code is above 65 and assert that the dialog is gone and the update toast was shown. A second test should claim a reward while `getView()` returns null and assert that no crash happens and the toast text matches.